The date picker builder's year-range setters are named setMinYear and setMaxYear, but callers pass offsets such as 0, 1, 80 and -12, not absolute years. The names mislead anyone configuring the picker. Rename them so the names say how many years before and after the range spans, and update every caller.

In PregnancyInfoFragmentBase, the delivery-date picker calls setMinYear(0) and setMaxYear(1), and the first-period picker calls setMinYear(1) and setMaxYear(0). The builder stores these as minYear and maxYear and hands them to datePicker.setYearRange. The values are clearly counts of years around a reference point: the birth-date caller passes 80 and -12. The names read as calendar years, though, and the builder's setMaxYear parameter is even spelled mxYear. I will rename the setters, builder fields and dialog fields to yearsBefore and yearsAfter. I am not adding new semantics, so every argument stays the same.

Because this is a public builder API, each caller has to change with it. That means this fragment, PeriodInfoFragmentBase, EditUserInfoBaseActivity, OvulationView, PregnancyAgeView and DeliveryTimeView. The comment saying both fields default to 0 also needs the new names. While in the builder, I will tidy setListener's parameter name. A compile of all callers is the main check. A test could also pin down that yearsBefore and yearsAfter reach setYearRange in that order.